When scrolling stops, the store list is meant to refresh once after a short delay. If the list view is not attached to a window, as in a plain Robolectric test, that delayed refresh never happens. It should fire after the delay whether or not the view is attached, and cancelling a pending refresh should still work.

Right now, when onScrollStateChanged sees SCROLL_STATE_IDLE, it creates a ScrollTask and calls the view's own postDelayed with SCROLL_END_DELAY. ScrollTask.cancel then calls the view's removeCallbacks. A view that is not attached to a window probably holds posted runnables in a pending queue until it is attached. So a detached StoreListView never runs the task, and idling the main looper does nothing. I could attach the view to an activity in the test, but that hides the problem instead of fixing it.

I'll give the view one Handler bound to the main looper and use it both to post the task and to remove it. The runnable keeps running on the main thread as before. Cancel has to go through the same handler, or removeCallbacks would not find the task. One thing this changes: the handler does not stop with the view, so I still need to check whether release cancels any pending scrollTask. The test should check four things: a fling marks the adapter busy; at idle there is no notification until SCROLL_END_DELAY passes, then exactly one; while paused there is none, and resuming sends one; after release the status listener is cleared.